When a branch files an emergency report, its statistics already show the report's 危险 count and its streets' 在册 total, but the summary drops two things: whether any personnel have returned (是否有人员返回, answered 是 in the report) and the branch's own 机构简介. Branch users need both in their own summary. Other branches must still show no returns, so one branch's report does not leak into another's figures.

Right now the report-statistics path handles only part of a filed report. The test files a map carrying orgId, dangerousNum and registerSheetList for a branch. It then checks that requestReportStatistics for that branch gives back the dangerous count of 2 and the register total of 3, and that a different orgId gets 0. Nothing carries isPersonReflux through, and nothing fills in an introduction specific to the branch. I probably have to change the place where the model or backend folds a stored report into ReportStatisticsVO. The isPersonReflux value needs to come from the branch's own report, and the introduction needs to come from that branch's record, not from a shared city-wide text.

For the test, I add isPersonReflux true to the filed report. I then assert that getIsPersonReflux is true for the branch and false for the other org. That pins down two things: a branch without a report defaults to false rather than null, and the flag does not spill over to other orgs. For the introduction I won't fix exact wording. I only check that it starts with the branch's name, taken from the branch list at position 1, and I pass the introduction itself as the assertion message so a failure shows what came back. I extend the class Javadoc so it describes the new behaviour.